Two failures in the video manager need fixing. First, saving a record whose stored parameters XML has a root other than Desktop fails instead of writing the parameters. It should replace the foreign root with a Desktop root and save normally, so the record reads back with its parameters afterwards.

Second, converting region, line and 3D geometries from video to spatial coordinates crashes when any vertex cannot be mapped by the calibration model. It should skip that vertex, as 2D regions already do, so a single unmappable vertex does not stop the whole conversion.

When the manager builds the parameters document for saving, it reads the document element. If that element is not named Desktop, it creates a new Desktop element with the desktop namespace and passes it to document.appendChild. A DOM document can have only one element child, and the foreign root is still there. So appendChild raises a hierarchy error, and a record that once held some other XML can never be saved. The comment above the block describes the append as intended behaviour, but it cannot work.

The fix is to put the new Desktop element in the old root's place with document.replaceChild(parentNode, document.getDocumentElement()). I could remove the old root first and then append, but replaceChild does it in one step and keeps the element at the same position among any comments or processing instructions. Discarding the foreign root is right here. Nothing under it is read as video parameters anyway, because such a record already loads with no parameters. VideoMatchParametersManager has the same append-on-wrong-root pattern and needs the same replacement. A similar block in VideoToolKit, whose comment also speaks of appending a Desktop element, probably needs the same treatment too, but I still need to look at it.

The second problem is in the two methods that turn a geometry's video-pixel vertices into spatial ones. One uses the model's Z. The other takes an object height and keeps the input vertex Z. Each calls getCalibrationModel().toSpatialCoordinate(toPixelPoint(...)), which can return null when a pixel cannot be mapped. The 2D region branch already checks for null and skips the vertex. The GeoRegion3D, GeoLine and GeoLine3D branches dereference point directly, so one unmappable vertex throws a NullPointerException and aborts the conversion. Its comment even records that inconsistency.

I have three options: throw a clearer error, return null for the whole geometry, or skip the bad vertex. Skipping matches what regions already do, keeps the result shape predictable for callers, and is the smallest change. So I will add the same null guard to each of those branches in both methods and reword the region comment to say every branch now behaves alike. The Z handling stays as it is. The first method takes Z from the model point, and the object-height method keeps oldPart.getItem(j).getZ().

There is one edge case. If every vertex in a part fails, the empty newPart is still passed to addPart, and a part can also end up with too few vertices to be a valid line or region. That already happens for 2D regions. I will leave it and document it rather than change what addPart receives. I also need to check that the point and text branches, if they exist in these methods, handle null in their own way.

For tests, the saving fix should be covered end to end. Overwrite the stored parameters field with a foreign root such as <Other/>, and check that a fresh VideoManager reads no parameters (null). Then save from an already-loaded manager and check that the parameters read back with the expected count. While I am in that test, it is worth also pinning down that a change to a loaded camera's yaw marks the manager modified and survives save and reload. For the conversion fix, a test should feed a line and a 3D region with a vertex that the calibration model cannot map. It should check that conversion completes without an exception and that the part simply lacks that vertex, in both the plain and the object-height methods.